Users enter lot pricing on new orders as a line with quantity 1 and part number LOT. That data does not transfer to manufacturers correctly and does not report properly in OASIS. Validation should block such new orders with a clear hard-stop message telling the user to type "LOT" in the quantity column of the lot line instead.

This validation method in Order already returns false with a message in joMessage when a rule fails, for example when no Quoter is assigned. Nothing stops a line with QTY=1 and PartNumber=LOT, so the bad lot line goes through to transmission and reporting. I'll add a check shaped like the existing ones. It sets HasHardStop, MessageHeader and Message on joMessage and returns false. I put it right after the Quoter check and before the manufacturer-transmission block, so the bad line never reaches the manufacturer logic.

I limit the check to po.isNewOrder() so existing orders that already carry such lines can still be edited and saved. I rely on po.has1LOT() to detect the pattern. I still need to confirm how it matches, for example case sensitivity and whether a quantity of exactly 1 is required. Tests should cover three things: a new order with a 1/LOT line is rejected with the hard stop and message, an existing order with the same line passes this check, and a new order with "LOT" in the quantity column passes.